The StartScreen method that adds a general to GameScreen.m_party is named loadPlayer. That name hides what the method does, since story opcode 19 and the loader use it to add any general by id. It should get a name that says this. The recruit tests call it by name through reflection, so they need to keep working after the rename.

The recruit test reaches into StartScreen and calls loadPlayer by name through reflection. It does this to add generals 3 and then 4 to 6, the same way a story's opcode 19 does, and then checks the size of m_party. The method does not load "the player". It loads a general by id and adds it to the party. StartScreen is being renamed across the board in this pass: slots becomes slotProgress, flags2 becomes slotLevels, and loadPlayer becomes loadGeneral. Because these tests call methods through strings, the compiler won't catch a stale name. The call just fails at run time with a missing method.

So I update both reflective calls in RecruitTest to loadGeneral. I leave the ids and the assertions as they are. SaveLoadTest, ScriptEvent's opcode 19 and SceneLoader's tick-24 call need the same rename. It is worth a search for any other string references to the old names. The existing checks should still hold, including the party size of 7 after ids 4 to 6 join.